The homework-correction screen no longer builds against the project's shared code. It still calls a common-utilities class from an old package and a separate toast helper. It uses a permission callback type and method names, adapter listener fields, a server base-URL constant and remark-popup members that the shared libraries no longer offer under those names. Other activities are already being moved over, and this screen is the one left behind. It should compile again and act exactly as before: the same permission prompt, toasts, click handling, downloads and remark popup.

Right now the activity imports CommonUtils from app.common and a separate ToastUtils from app.util, and PermissionCallback from app.permission. It calls PermissionsUtil.hasPermission and requestPermission with onGranted and onDenied overrides. It wires its three ImageAdapters through fields named onItemClickListener and onItemChildClickListener. It builds download URLs from HttpApi.BASE_URL. For the remark popup it reaches into MediaListPopup through remarkView, fileList and adapter.setNewData. None of these match what the shared code provides today, so the file will not compile. The cause is the shared API, not this screen's logic, and the sibling activities being updated alongside it hit the same mismatches.

The fix is to retarget each call to the name that exists now and leave the logic alone. The utilities class lives in app.util, and it carries showToast and showToastMessage itself, so the ToastUtils import goes away and every toast call moves onto CommonUtils with the same string resources. The permission helper exposes the check as PermissionsUtil.b and the request as PermissionsUtil.c. The listener type is c_2, with a for granted and b for denied. The names are unclear, but the other activities use exactly this mapping. Both callbacks stay empty, as the existing comment says, so permission outcomes still change nothing on this screen.

On the adapters, the item click field is now b_4 and the child click field is c. The mapping matters. fileAdapter and scoreFileAdapter get their item listeners on b_4. correctFileAdapter keeps CorrectWorkItemClickListener2 on b_4 and CorrectWorkRemoveListener on c, so tapping the remove control still removes the file and does not open it. I considered adding setter wrappers on the adapter to keep readable names, but the other screens assign the fields directly. Keeping one style is simpler.

For downloads, both the annex loop and the score-file loop should build the address from HttpApi.requestUrl followed by "/resDir/" and the file path. It is probably the same server root that BASE_URL used to be, but that still needs a look before I trust it. In the remark popup, the remark text goes to tipTextView and the list is files. The refresh call is adapter.h(files). I should check that h probably replaces the adapter's data the way setNewData did and does not copy it. The clear-then-addAll on popup.files depends on the adapter holding that same list.

One change is a type change: the request map in the answer loader becomes HashMap<String, Object>. CommonUtils.mapToJson in app.util probably takes a Map<String, Object>, and Java generics won't accept a String-valued map there. The values put in are still workId and stuId, so the JSON is unchanged. The in-place clearing of answerFilesList and correctFilesList stays as it is, because the adapters wrap those lists.

Compilation is the first check. After that I want a run through the flow to confirm nothing drifted. A score outside 0 to 150 should show the score-hint toast and clear the field, in both places that check it. A total size at or above 209715200 bytes should show the file-limit toast. Once scoreFiles holds 10 or more files, adding voice should show the voice-limit toast. A failed score-file download should dismiss the dialog and toast download_fail. Tapping the remove child in the correction list should still remove the file, and the remark popup should list correctFilesList with the work remark.